The fullscreen web view dialog code relies on helpers with unclear single-letter names: a parent component type `c`, a permissions helper reached through a long path ending in `a`, and a view helper `h.a`. A reader cannot tell what any of these do without chasing them down. The wanted outcome is that the dialog fragment and its shared interface refer to descriptively named component and permission types, so the behaviour stays the same and the code can be read and maintained.

Right now `FullscreenWebViewDialogFragment` declares `parentComponent` as a `c?` behind `WeakReferenceDelegate`. Its `onRequestPermissionsResult` forwards to `com.selviren.mobile.sdk.a.q.q.e.c.a`, and `onPermissionsRequired` calls an overload of that same `a`, passing the fragment, the permissions and a lambda that relays `granted` to the `PermissionsResultCallback`. Because one name `a` covers both the request and the result handling, it is hard to tell which call does which. The `FullscreenDialogAbstraction` interface has the same problem: it extends `c`, `prepare` takes a `c`, and it detaches the web view through `h.a` before `setContentView`.

I'll point these call sites at descriptive types: `ComponentNode` in place of `c`, `FragmentPermissionsRequester.requestPermissions` and `.onRequestPermissionsResult` in place of the two overloads, and `ViewDetacher.removeFromParent` in place of `h.a`. I'm changing references only. Wrapping the old names in local aliases would still leave them in place, so I won't do that. The fragment must keep calling `super` before forwarding, and the lambda has to keep relaying `granted` unchanged. Other users of the old names probably exist elsewhere in the SDK, and those still need a look. A test should check that a permission request from the dialog fragment still reaches the callback with the granted result. It should also check that restoring the dialog detaches the web view from any earlier parent before it is set as content.